The liveness service still accepts a general Connection and builds on the generic base service, while it really works over a WebSocket session. It should take a WebSocketConnection and follow the same session-service pattern as the other WebSocket services, so typing stays consistent and casting is avoided.

FaceTecLivenessService currently extends BaseService<FaceComparisonResponse> and its constructor takes a plain Connection, passing it to super. The file already imports WebSocketConnection, which suggests the body works with the WebSocket connection anyway. The Connection import then exists only for the constructor. The other services in this group, like BankTransferEndService, EmiratesNfcDataProcessService and the handlers, are moving to a WebSocket-specific session base class that takes a WebSocketConnection. Left behind, this one would be the odd one out. I change the superclass to SessionServiceBase<FaceComparisonResponse>, narrow the constructor parameter to WebSocketConnection and drop the Connection import.

Sibling handlers also switch from StateEvent and ServiceResult to StateData and StateResponse and from nextId and sessionToken to nextRequestId and sessionId. This file already imports StateData and StateResponse, but the overridden methods below still need a look. They should match the new base signatures and use the renamed members. Whoever builds this service must now pass a WebSocketConnection, so those call sites need checking too. A test should build the service with a WebSocketConnection and pin down two things. The liveness request goes out once from the capture session's Base64 options, and those options are cleared afterwards.